The blocked-call options test opens a row's menu by calling the row view's click method directly. That skips the real touch path, so it could pass even when something on screen covers the row or a touch never reaches the list. The test should open the menu the way a finger tap does.

In BlockedCallOptionsTest, the code waits for two calls, lays out the blocked activity and finds the row for "10010". It then calls performClick on that child of calls.listView. A direct performClick fires the click handler no matter what lies on top of the row. It also skips ListView's own touch handling, which works out the position from the touch and posts the item click only after the press. So the test does not show that a user's tap reaches the row at all.

I'll use the shared tap helper that ListRemovalTest now makes public. It sends a down and an up at the row's centre through the decor view, then idles the main looper for the pressed-state duration, because the list only clicks after that delay. That also means the latest-dialog lookup still works right after the tap. The same helper serves the message-tab and rule-settings tests, so the whole suite taps the same way. layOut must run first so the rows have real positions and sizes. The test should still assert that an options dialog appears with its rows.